In the address-add screen, the three handlers that turn an area lookup response into provinces, cities and counties give each returned entry the local name `code`. Then `code.code` reads like a typo and makes the loops hard to follow. Rename that local to say what it holds, a code/name pair, so the handlers are easier to read. Behaviour stays exactly the same.

Each of the three success branches in AddressAddActivity walks the indices of `v3Response!!.returnObject.pairs`. It takes each element into a local named `code`, copies `code.code` into `area.id` and `code.name` into `area.name` on a new Province, City or County, and sends the list through `addressReceiver`. The element is a pair with both a code and a name. Calling it `code` makes `area.id = code.code` look like a mistake and suggests the value is just a string. I'm renaming it to `pair`, matching the collection it comes from. The same kind of cleanup is under way elsewhere, for example the vague `temps` and `temp1` in the category screen.

I'm changing only the local name, not the loop shape. Switching to a `for (pair in ...)` loop or a `map` would be tidier. It would also mix a structural change into a pure rename, and the three blocks are near-copies that a later refactor could merge. So I keep the `indices` loop, the `!!` accesses and the `"SUCCESS"` check as they are. The rename is local to each loop body, so nothing outside the file depends on it. There's nothing new to test. The existing area-selection flow should still fill provinces, cities and counties with the same ids and names.